The one-click clean callback interface has misspelled or meaningless names: initListViewGroputData, a parameter called final5Data, and isSucess. Sibling interfaces have the same kind of typos. These names are hard to read and search, so they should be spelled correctly and say what they mean.

IOnClickCleanDao declares initListViewGroputData, beginDeleteListData(final5Data) and deleteDataCallBack(isSucess). The misspelling "Groput" means anyone searching for "GroupData" misses the method. "final5Data" says nothing about the list, which is the set of child entries to delete whose bottomItemSize values are summed for the progress bar. I will rename them to initListViewGroupData, deleteList and isSuccess. I am renaming rather than adding correctly spelled aliases because aliases would leave two names for the same contract.

Parameter renames do not affect binary compatibility. The method rename does: OneClickDoImpl's @Override and the call in OneClickCleanActivity must change in the same step, or the build breaks. OneClickDialog's parameter and the comment that mentions isSucess should match too. While I am at it, I will fix the same kind of typo in WxCleanInterface, IFileManagerContent and IFileManagerBack, along with their implementers and callers. I still need to grep for any other callers or reflective lookups of the old names. No behaviour changes, so a successful compile is the real check, and existing tests should pass unchanged.